The design-system tests are harder to read than they should be. The window-class test checks the width class, height class and layout type for every configuration. It never reaches the Large class, and it does not say which dimension each orientation follows. The top-bar test hides its content-description checks in a loop, so a failure does not point at the missing element. I want these tests to state the rule plainly: portrait follows width, landscape follows height, and an undefined orientation gives Medium. The cases should cover Large, and the responsive icon and font helpers should still be pinned.

Right now the window test composes three configurations: 1200×900 portrait, 600×700 landscape and 500×700 undefined. It collects a WindowInfo from rememberWindowInfo for each. It then asserts three parallel lists: screenWidthInfo, screenHeightInfo and layoutType. On top of that it checks responsiveFont on the second entry and responsiveSizeIcon on the first. The rule that matters, which dimension each orientation picks, is spread across three lists. A reader has to cross-reference them to see it, and no case ever produces Large.

I'd rather assert only layoutType and choose the configurations so each case shows the rule directly. Portrait 1200×700 should give ExtraLarge from the width. Landscape 500×900 should give Medium, taken from the height rather than the narrow width. Undefined 500×700 should still fall back to Medium. A fourth case, landscape 600×1300, should give Large and brings that class into the test. I'll add a short comment stating the rule so the expected list reads as the rule itself. I'm not keeping the separate width and height lists. They pin the same thresholds less readably, and the layout types already depend on them.

The helpers pick by width class, so they need cases whose width class is known. Icon stays on the first entry: 1200 dp is ExtraLarge, so it expects 40.dp. The font check can't stay on the second entry anymore, since that one is now 500 dp wide. I'll move it to the 600 dp case, which is Medium by width, so it should still return 22.sp. That case is landscape and Large by layout, so it also confirms the helpers follow width, not layoutType. A comment will say this.

In the top-bar test I'll replace the loop over content descriptions with three separate assertions. A failure then names the exact element. The other checks stay as they are: the title text and the two LoadingWheel nodes. The imports get sorted at the same time. The top bar's click callbacks are going away elsewhere, but this test only checks that the nodes exist, so nothing here depends on them.